On the postgraduate info screen, tapping the back button in the header does nothing, so the screen can only be left with the system back key. Tapping it should close the screen and return to the previous one, as users expect.

Right now `onViewClicked` in `PostGraduateActivity` switches on the view id. The `R.id.txt_back` case is empty and just breaks. The `txt_edit_course` case is the only one that does anything: it opens the course editor with request code 1 and waits for a result. So the header back control is wired to the click handler but never acts. The class comment even says the edit action is the only working one.

The simplest fix is to call `finish()` in the `txt_back` case. That matches what the system back key does and needs no new navigation code. Starting the previous activity explicitly would stack a duplicate on the back stack, so I won't do that. I'll also update the class Javadoc to say that back closes the screen. A test should check that clicking `txt_back` finishes the activity, and that the edit action still launches the editor for a result.